Thumbnail loading in CgroupItemAdapter crops and rounds images with unclear transform classes called through an unclear `u(...)` method. The same crop-then-round-24 pattern recurs across many list adapters. It should use the image library's standard center-crop and rounded-corner transformations so the intent is obvious and consistent everywhere.

Right now the thumbnail bind in CgroupItemAdapter calls Glide with a load listener. It then calls `.u(new l5.CropTransform(), new l5.ImageTransform(24))` before `into(thumbnailImageView)`. The names suggest a crop followed by a 24-pixel corner rounding, but the helper package and the single-letter method make that hard to confirm. I want to express the same behaviour with Glide's own `transform(...)`, using `CenterCrop` and `RoundedCorners(24)`. I keep the order crop first, then round, so corners are cut on the already-cropped bitmap. The radius stays at 24.

I use fully qualified class names here to match the sibling adapters that inline them. Other adapters get the same swap. Some use radius 12 and some import the classes. The listener, the INVISIBLE default text and the thumbnail-only click handler are untouched. A test should check that the request carries a center-crop and a rounded-corners transform with radius 24.